The lamp scan and UI callback classes still use meaningless parameter names like paramBluetoothDevice, paramInt and paramArrayOfByte. This makes the BLE scan code hard to read and review. Give them descriptive names such as device, rssi and scanRecord, with no change in behaviour.

LampScanCallback2 holds a reference to the RQ_LampSingle4 it was built with. Its onLeScan reads the device name. If the name is non-null and contains "RqBleLight", it posts a DeviceConnectTask to the lamp's activity UI thread. The parameters are called paramRQ_LampSingle4, paramBluetoothDevice, paramInt and paramArrayOfByte, which hides what they are. The int is the signal strength and the byte array is the scan record. I'll rename them to lamp, device, rssi and scanRecord, taken from the LeScanCallback contract. The null check, the "RqBleLight" match and the runOnUiThread dispatch stay exactly as they are.

The same renaming applies to the sibling classes so they stay consistent. LeScanCallbackImpl gets rssi and scanRecord, ScanResultCallback4 gets result, BrightnessSeekListener4 gets seekBar, progress and fromUser, and LampBroadcastReceiver3 gets context, intent and action. Because this is a pure rename, no new test is needed. Existing behaviour should hold: only devices whose name contains "RqBleLight" trigger a connect task, and a null name triggers nothing.